Opening the counselor screen replaces the process-wide uncaught exception handler, so any later crash anywhere in the app is only logged under a debug tag. The app then neither terminates normally nor reaches crash reporting. Crashes should still be logged but then handled as before, and leaving the screen should stop the takeover.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only prints the stack trace into a string and logs it with `Log.i`. Whatever handler was installed before, probably the platform default or a crash reporter, is discarded. Every thread's uncaught exception is then swallowed into a log line. The activity also never undoes the install, so the effect outlives it and keeps a reference to a destroyed activity.

I want to capture the existing default handler in a field before installing this one, then forward to it after logging. That keeps the local diagnostic log and lets normal crash handling proceed. Simply removing the handler would be the other option, but that drops the logging. Forwarding needs a null check, because there may be no prior default. In `onDestroy` I restore the previous handler, but only if ours is still the current default. If something else took over in the meantime, I must not clobber it. A test should confirm forwarding happens exactly once and that restoration respects the identity check.